Two test helpers each build a RecyclerView row in the same way: make a view holder for the item's view type, bind it at the position, and take its item view. The shared Screens helper does this inline inside cheats(), and CheatListTest keeps its own private copy. That copy should go, leaving one way of getting a row that both can use.

Right now Screens.cheats walks a list's adapter, skips positions whose view type is CheatCodes.TYPE_AD, and for every other position creates a holder, binds it and reads holder.itemView inline. CheatListTest has a private static row(RecyclerView, int) that does the same create-and-bind for one position. Those two copies could drift apart, for example if binding ever needs an extra step. I'll move row into Screens as a package-level static method and have cheats call it per position. I won't keep the test's copy and point Screens at it, because Screens is the shared place the tests already import app, cheats, open and showTab from.

In CheatListTest I delete its private row and add a static import of Screens.row. Its call sites should then resolve to the shared method without changes, since the signature is the same. Inside cheats I also drop the local adapter variable and call list.getAdapter() directly, which matches how row is written. The ad skip still has to run before row is called, so ad positions are never bound. The existing list tests should pass unchanged, and that is the check that the row text and the icon names come out the same.